The splash screen activity has leftover clutter. It looks up a progress bar that is never used. It appends an empty string to a value that is already a String, both when comparing the stored day and when saving it. This is a small cleanup so the code reads plainly. The daily download-counter reset and all splash behaviour must stay exactly the same.

In onCreate, SflashScreenDemoActivity calls findViewById(R.id.progress) into a local ProgressBar and then never touches it. That makes the ProgressBar import dead as well. Further down, today is already built as a String from the calendar year and day of year. Yet the code writes today + "" when checking it against the stored KEY_DAY_TODAY value and again when saving it, and that conversion does nothing. I'll drop the unused lookup and its import, and pass today directly. It is the same kind of tidy-up as dropping dead locals and redundant temporaries elsewhere in the project.

The behaviour is unchanged. String equality and the saved value are identical, so KEY_COUNT_DOWNLOAD still resets to "0" whenever the stored day differs from today, including on first run when the stored default is empty. I'm not removing the progress view from the layout, since it may still be drawn there; only the lookup goes. A test should pin down that a differing stored day resets the counter, that a matching day leaves it alone, and that KEY_DAY_TODAY ends up holding today's string.